The share screen shows its toasts, such as "WhatsApp not installed", "Instagram not installed", "Facebook not installed", "Hike not installed", "Wallpaper Set" and "Wallpaper Not Set", by passing a bare integer as the duration. Lint flags every one of these calls. To silence it, `onClick` and `setWallpaper` carry `WrongConstant` suppressions, and a comment explains the magic number. The toasts should use the framework's named long duration so the intent is clear, lint passes without suppressions, and real constant mistakes in these methods are no longer hidden. Users should see no change in behaviour.

At present every `Toast.makeText` call in this activity passes the literal `1` as its duration. That covers the four "not installed" fallbacks in `onClick` for WhatsApp, Instagram, Facebook and Hike, plus the success and failure messages in `setWallpaper`. The code's own comment says that `1` is the value of `Toast.LENGTH_LONG`. Lint's typedef check rejects a raw int there, so `onClick` and `setWallpaper` are both annotated with `@SuppressLint("WrongConstant")`. Because those suppressions cover the whole method, any other misuse of an int-def constant in either method would also pass silently.

The fix is to use `Toast.LENGTH_LONG` directly. It resolves to the same value, so each toast keeps its current long duration. Once every call uses the named constant, nothing remains for the suppressions to cover, so I can delete both annotations. The `android.annotation.SuppressLint` import then has no other user and goes too. The comment about `1` being `LENGTH_LONG` stops being relevant and should go rather than be left stale. I could keep the literals and narrow the suppression to single statements, but that keeps the magic number and the noise. I could also switch some messages to `LENGTH_SHORT`, but that changes behaviour and isn't the goal. Keeping LONG everywhere preserves what users see today.

I need to make sure I catch every literal-duration toast in the file. Any I miss would fail lint once the method-level suppression is gone. The ones I know of are the four share fallbacks and the two wallpaper messages. The `iv_Share_More` branch and anything outside these two methods still need a quick look for toasts or other int-def arguments, such as intent flags, that the blanket suppression was also hiding. Removing the annotation could expose those as new lint errors that I would need to fix in the same pass.

Nothing else should need to change. The string messages, the package names set via `intent.setPackage`, the try/catch structure and the wallpaper sizing with `suggestDesiredDimensions(width / 2, height / 2)` all stay as they are. No public API is touched, so there are no callers to update.

To verify, running lint on the module should report no `WrongConstant` issue for this activity with no suppression present. A behavioural check, if one exists or is cheap to add, should pin down two cases. When the target package is missing, startActivity throws and the matching "not installed" text is shown. After setting the wallpaper, "Wallpaper Set" or "Wallpaper Not Set" is shown with a long duration. A Robolectric test could assert the latest toast's text and that its duration equals `Toast.LENGTH_LONG`.